The missing-theme fallback in the badge modifier and several other composables reads its preview flag through `r2.a_4`, a name that says nothing. Readers cannot tell that previews alone may use default colours and that everywhere else a missing GaltaRiaThemeOld throws. The check should name the inspection-mode local plainly, with behaviour unchanged.

In BadgeModifier, when `ColorSchemes.LocalAppColors` yields null, the code consumes a Boolean local through `r2.a_4` and throws the "GaltaRiaThemeOld is missing" error via `e1.a` unless that flag is true. The surrounding comment says only previews may fall back. The other composables use the same pattern: MediaCardContent, CardFlagContentLambda, AmountScreenContent and the rest, some with a negated check and some not. The comments describe this local as inspection mode, but the name `a_4` hides that. So I want to switch to the inspection-mode accessor, `InspectionModeKt.getLocalInspectionMode()`, and drop the `r2` import.

In this file I import the class. In the other files I keep the fully qualified form each one already uses, so each edit stays a one-token swap. The remaining imports, `c0`, `e1`, `u` and `o2`, still have unclear names, and I leave them alone for now. The behaviour has to match exactly: both must read the same CompositionLocal. That is worth checking before I rely on it. A test should pin two cases: with no theme and inspection mode off, the missing-theme error is thrown; with inspection mode on, the light or dark defaults are used.